The subscriber quality warning only knows two congestion states. High, where the remote video has been dropped, shows red, and every other state shows amber. It cannot warn that video is about to be dropped, and it cannot show that things are fine. I'd like a middle "about to drop" state in amber and a healthy state in green, so patients can read the connection at a glance.

Right now `CongestionLevel` has only `High` and `Low`. `setCongestion` stores the level and, if `mCongestionWarning` exists, picks the colour with a ternary: red (198, 40, 40) for `High`, and amber (230, 145, 0) for everything else. Because of that, `Low` shows up as amber, and there is no separate state for "about to be dropped". I'm adding `Mid` between them. The ternary can't cleanly pick among three colours, so I'm replacing it with a switch. `High` stays red, `Mid` takes the current amber, and the default branch, which in practice means `Low`, becomes green (46, 125, 50). I'll update the enum and method Javadoc to match.

Callers probably need a look. Any code that sets `Low` to mean "degraded but not dropped" will go from amber to green. It should probably pass `Mid` now, and wherever the congestion is detected has to actually produce `Mid`. A test should check each level's colour, and that calling `setCongestion` before the view exists still just stores the level without crashing.